The license management tree misbehaves when more than one group is in use and the groups have different user locales. The table that maps tree labels to screens is filled only once, using the locale of the first group that creates a listener. A later group with another locale shows labels that are not in that table, so clicking its nodes does not open the right screen and probably fails. Every group should be able to open its screens from its own translated tree. Clicking a node that maps to no screen should simply do nothing.

Right now `init` loads `rb` for the group's user locale. It creates the static `screenID` Hashtable only when it is null, and fills it in that same block. So only the first listener ever adds entries, and it adds them in its own locale. When a second group with a different locale builds its tree, `screenName` comes from that group's translated labels. The lookup `screenID.get(screenName)` then returns null and `scrID` is null. What happens next depends on the code after the cast. Since `scrID` is compared against screen numbers such as 4, this probably ends in a NullPointerException or in no screen being shown. The parent-node check is not affected, because it already uses the instance's own `rb`.

My fix keeps the one shared static table. I create it only when it is null, but every `init` call adds its own locale's seven labels. I could make the map per instance or key it by locale. That would mean changing how the listener reads it, though, and the mapping from label to screen number is the same for every group. Adding entries again for a locale that is already in the table just overwrites them with the same numbers, so it does no harm. The only possible clash is one locale's label matching another locale's label for a different screen. That seems unlikely, but I should check the resource bundles for it.

I also want the selection handler to hold up when a label is still missing. I will add a `containsKey` check next to the existing test for the `License_Management` and `Install_License_Key` parent nodes. Any node with no table entry then falls into the same do-nothing branch instead of reaching the cast and the screen dispatch. The comment on `init` describing the old first-locale-wins behaviour needs updating too. One more thing to look at: the null check and the creation of the table are not atomic. If two groups could create listeners on different threads at once, one set of entries could be lost. I should confirm whether listeners are only ever created on the UI thread.

A test should create listeners for two groups with different user locales. Selecting each translated leaf in the second group's tree should then resolve to the same screen number as in the first group, with 2 for Retrieve/Install, 3 for install from file, and so on. It should also check that the first group's entries are still there afterwards. Finally, selecting a parent node, or a node whose label is not in the table, should do nothing and throw nothing.